The channel details dialog has no way to see a channel's programme guide. Users who open a channel's details should be able to tap the EPG button and go to that channel's list of programmes, where they can read details and replay past ones.

Right now ChannelDetailsDialog wires the favourite toggle and the remove-from-history button, but binding.epg has no click listener, so the button does nothing. A ChannelEpg route is being registered with a Long "channelId" argument, and it points at the channel's programme screen. The dialog only needs to navigate to it. The current channel lives in program.value, which is refreshed from channelResolver after a favourite toggle. So I read it at click time instead of capturing the channel passed in, and I do nothing while it is still null.

I use findNavController() from the DialogFragment and navigate by the route string NavRoute.ChannelEpg(id).route. This matches how the other new routes are navigated elsewhere, rather than using a separate action ID. That needs the androidx.navigation.fragment import. The dialog is probably still open when the navigation happens, and whether it should dismiss first is worth a look. A test should check that tapping EPG navigates to channel_epg with the channel's id.